Screens that need a phone number bound currently have no shared way to open the mobile-binding flow (the enter-phone-number page). They should be able to open it with an optional bundle of extras. The flow must also know whether this is the forced binding right after login, where backing out without binding signs the user out.

Go2Util already opens module pages through startDetailActivity with a sign, a page name and an extras bundle, and it builds links with join. There is nothing for the binding page, MobileMandatoryEnter. Each caller would have to know that page name and the extra key that marks a forced post-login binding, and some would probably get it wrong. I'll add one goBindActivity helper with overloads: sign only, sign plus bundle, and sign, bundle and the loginNeedBind flag. The shorter overloads default the flag to false, so ordinary binding from settings or a profile stays optional. Routing through startDetailActivity keeps the module lookup in one place instead of building an Intent by hand.

Edge cases: a null bundle has to become a fresh Bundle. A caller's own bundle gets the "loginNeedBind" boolean written into it, overwriting any value already there. The binding page must read that exact key, and whether it does still needs a look. The login code that forces binding should pass true. A test should check that the extras hold loginNeedBind as given (false by default), that a null bundle is handled, and that caller extras survive.